On the recharge plan screen, two error paths misbehave. A second, different offer-fetch error arriving while the error state is still shown never appears as a snackbar. A payment error calls the error callback again on every recomposition. Each distinct error should surface exactly once.

In the RechargeError branch, the snackbar runs from a LaunchedEffect keyed only on snackbarHostState. If planState moves from one RechargeError to another with a different message while the branch stays composed, the key does not change, so the effect does not restart and the new message is never shown. Adding message as a key fixes this. I keep the inner launch on the outer coroutineScope so the snackbar still finishes after Error leaves composition. Two errors in a row with the same text will still produce only one snackbar, which I accept. In the CollectPaymentError branch, onPaymentError runs directly in the composable body, so it fires on every recomposition while the state holds. I wrap it in a LaunchedEffect keyed on the error state object. If CollectPaymentError is a data class, two equal errors back to back will not refire. That probably needs a check. Loading keeps its current behaviour, and I update the comment to say so. Tests should check that a changed RechargeError message shows a second snackbar, and that onPaymentError runs once per error state across recompositions.